The sender abstraction's method names don't say what they return. "isMuted" actually means "is a player", "getRawName" returns the UUID string, and "getServer" returns the name. Code like the command's per-sender key handling reads as if it keys on mute status. The names should match the meaning, with no change in behaviour.

In the command, when `data.isMuted()` is true, the code calls `recentKeyCache.tryAcquire((byte)3, data.getRawName())`. Otherwise `acquired` is false. The `finally` block releases the same key when the sender qualifies and `mute` is false. In `CommandSenderAdapter`, `isMuted` returns `this.isPlayer` and `getRawName` returns the cached `getUuid().toString()`. So the real rule is: only player senders take a per-UUID key, and console skips it. The cause is simply mislabelled interface methods.

I'm renaming the `PlayerData` methods in place (`isPlayer`, `getUuidString`, `getName`, `isConsole`, and so on) rather than adding aliases next to the old names. Keeping both would leave the confusing names around. Because this is an interface, every implementor and caller has to move together, including `AbstractMessageTask`, `HistorySaveHandler` and `HistoryCommand2`. The other implementors and callers still need a look.

The key point is that acquire here and release in `AbstractMessageTask` use the same UUID string under the same byte `3`. A test should check that a player sender takes and frees that key, that a console sender never touches it, and that the release still happens when `mute` is false.